The Teltara game's progress tracker and its text summary point at classes from the old games/sums code: a time-limit table and a wrapper lambda class. Move it onto the current shared types so that building the game and printing it still work after that code is removed.

TeltaraGame passes TimeLimits.limits to the ProgressTracker constructor. Its toString joins HintType.entries with ", " (limit 30) through an app.ui.lambdas.LambdaA built with kind 15 and this. The shared o1.a_2 function object is being retargeted so that kind 15 casts its argument to HintType and its receiver to TeltaraGame, then reads strategies[field.name]. The other callers get the same treatment: Scorecard uses kind 12 and NavDestination uses kind 17. So I construct o1.a_2(15, this) directly and drop the LambdaA import. That is simpler than keeping a per-site wrapper class, and a_2 is becoming final anyway. For the limits I switch to ScoreThresholds.limits. I still need to check that it has the shape ProgressTracker expects.

One edge case: a hint name missing from strategies prints as "null", because a_2 concatenates the value into a string. A test should build a fresh TeltaraGame and check that toString lists every HintType with its zero counter, joined by ", ".